Several response callbacks, including the wallet balance one, are typed against an unclear class, `W6.U_2`, and read the response body through a bare field `b`. They should take Retrofit's standard response type and read the body through its normal accessor. This makes the callbacks readable and keeps them consistent with the rest of the networking code.

Today `unauthenticated` calls `listener.onUnAuthenticatedError()`. `success` reads `response.b` and, if it is non-null, casts it to `WalletInfoResponse`. Only a response code of "000" goes on to store the balances and notify the listener. I want to keep all of that behaviour. The only change is that both methods take `retrofit2.Response`, and the body comes from `body()` instead of `b`.

Because these methods override `ErrorHandlingAdapter.MyCallback`, the interface's signatures have to move to `Response` as well. So do `CallbackHandler.handleCallback` and every other implementer. If any implementer is missed, its `@Override` stops compiling. I'm keeping the raw `Response` and the explicit cast rather than adding generics to the interface, which would widen the change across every callback. Calling `body()` twice is harmless, though it could be read once into a local.

Tests should pin down four cases:
- A null body calls no listener method.
- "000" stores the balances and notifies the listener.
- Any other code, or a null code, does nothing.
- An unauthenticated response still triggers `onUnAuthenticatedError`.

I also still need to check that no file keeps importing `W6.U_2`.